The layout config's accessors have names that do not match what they return. getWidth actually returns the world height, and the selected-word overlay sizes its word and score labels with getters named getFadeRatio, getOffsetRatio, getBustY and getOffsetB. Anyone tuning a layout branch cannot tell which value drives which element. The field and accessor names should describe their real purpose.

In SelectedWordOverlay the FitViewport is built as 720 by config.getWidth(). The per-aspect value that getter returns is really the virtual height: the 3:4 branch sets it to 960 and compares it against 1280. The word label takes its font scale from getFadeRatio and the score label from getOffsetRatio. The score cell's bottom and right padding come from getBustY and getOffsetB. None of these names says what the value is for, so the code reads as if it uses a fade ratio as a font scale. The cause is the naming in AspectLayout, not the behaviour.

I'm renaming the AspectLayout fields to match their use: height, selectedWordFontScale, selectedScoreFontScale, selectedScorePadBottom, selectedScorePadRight, and the others. Here I only switch to the matching getters. A comment-only fix would leave the misleading API in place for every caller. Every other view that builds a 720-wide FitViewport from getWidth, such as ScoreView, HighScoreHud and the level-up overlays, has to move to getHeight in the same change or it won't compile. The values must not change, so a test should check that each aspect branch still yields the same viewport size, scales and paddings.